Exact answers that come out as a surd are not displayed as a proper radical. For example, root[3](16) should display as 2 times the cube root of 2, and cos(pi/4) as 1/2 times the square root of 2. The coefficient should sit in front of the root, and the copyable text should be 2cbrt(2) or 1/2sqrt(2). This matters because users should be able to read the simplified form at a glance and paste it straight back in.

The entry formatter emits MathML for the result after the input's 'inputend' marker. The expected markup is an mo equals sign followed by an mrow carrying a copy attribute. What a radical result turns into today still needs a look. Probably it falls back to a decimal or a flat text form instead of an mroot or msqrt. The fix belongs where the answer's value is turned into markup. A coefficient-times-root value should render as its coefficient followed by the root element. An index of 3 should use mroot with the index placed after the radicand. An index of 2 should use plain msqrt. A fractional coefficient should go through the existing mfrac path.

Edge cases are a coefficient of 1 and integer versus rational coefficients. The copy text has to be something the parser reads back, namely cbrt and sqrt, so parser support for those names needs checking too. A test should pin down both the cube-root case and the square-root case with a fraction coefficient, compared against exact markup. The prefix up to 'inputend' with ranges 11,11 and 9,9 gets stripped first so that only the answer part is compared.